A player who joins for the first time gets a chest with the starter items placed in front of them, and this is meant to happen only once per player. Right now the "already received" mark is lost once the player dies and respawns. After that, the next login hands out another chest. The mark should survive respawning so that each player still gets the chest exactly once, no matter how often they die.

The handler runs on login for a ServerPlayer. It checks a boolean named by TAG_JA_RECEBEU in player.getPersistentData(), places the chest in the direction the player faces, and then sets that boolean. The trouble is that it writes the flag at the top level of the persistent data. On respawn Forge builds a new player entity and only carries over the PlayerPersisted sub-compound. So the flag disappears after a death, and the next login drops a second chest.

My fix is to read and write the flag inside the compound stored under Player.PERSISTED_NBT_TAG. That compound is what Forge copies across respawn, so I'd rather use it than add my own clone-event handler to copy the tag by hand. One catch is that getCompound returns a fresh, detached empty tag when the key is missing. Because of that, after setting the boolean I have to put the compound back into the persistent data under the same key, or the first write is lost. I'll also update the comment on the key constant to say where the flag now lives. For the test, the player should receive the chest, the block should be removed, and the player should respawn, log out and log back in. No chest block entity should come back at that position, and a different player should still get their own.